The two site-configuration steps used when building availability search POST parameters have vague names. One is called "default params" and the other "complete params", and neither name says what it actually contributes to the request. Readers of the parameter-building code, and of the doc comment that explains the order of steps, cannot tell what each one adds or why one must run last. I want these steps named for what they really do. The parameters sent with a search must not change at all.

Today buildSearchPostParams fills postParamMap in a fixed order. It adds the common params, then calls SiteConfig's addDefaultParams, then adds route params and the default search params (mask 1024, so no CABIN_CLASS). It then merges siteParameters, backendParameters and requestParameters from searchJson, and calls completeParams last on the finished map. The doc comment says completeParams runs last, but the name hides why that matters. From what the two methods do, the first probably adds encryption-related entries. The last one probably appends a site path to the map, which has to see the result of every merge.

I'm renaming both to addEncryptionParams and appendSitePath and updating the doc comment to match. I'm choosing a rename over splitting or moving the calls. The order carries meaning: the JSON merges must be able to overwrite what the encryption step wrote, and the site path has to be built over the final map. Moving either call would change the behaviour, not just the readability. The call sites stay exactly where they are.

SiteConfig's declarations also need renaming. Any other callers of addDefaultParams or completeParams still need a look, because other request builders may use them too. Tests should check two things. First, the map produced for a given AvailabilityData and searchJson is the same as before, including request parameters winning over site and backend ones. Second, the site-path step still reflects values that came in through the merges, which confirms it still runs last.